When a user picks an image from the gallery in the offline-store request screen, the app can crash. This happens if the content query returns nothing or an empty result, or if reading the path or size columns fails. The cursor is also left open on some paths. Separately, if the user starts picking an image for one slot and switches to another slot before compression finishes, the compressed image can land in the wrong slot and preview. Picking an image should never crash the screen, and each compressed image should end up in the slot it was chosen for.

Right now the gallery result handler queries the content resolver for the DATA and SIZE columns and immediately calls moveToFirst and the column getters on the result. A null cursor gives a NullPointerException. An empty cursor makes the getters throw. The close call sits after the optional compression step, so it is skipped whenever anything earlier throws. I want a null check that simply breaks out, and a try block around moveToFirst and the two reads. The try breaks if there is no row and catches RuntimeException, logs it and breaks. A finally closes the cursor. Because the path and size are read inside the try, I declare imgPath and fileSize before it, so the rest of the branch keeps using them as it does now. The compression over 2 * 1024 * 1024 bytes and the setImageToView call then run only after a good read, and the later close call goes away.

The second problem is in the Tiny compression callback. onComplete reads the imgId field when the callback fires, not when compression was started. If the user has tapped another slot in between, imgurl.set and the switch that picks the ImageView both use the new slot. I capture imgId into a final local before calling compress and use that local for both. A fuller fix could pass the slot through the call chain. Capturing the value at the point where the async work starts is smaller and enough here. Note that front is still a shared field that gets overwritten. The capture only corrects which slot is written.

To test: a null cursor, an empty cursor and a failing column read should each leave the screen alive with the cursor closed. Changing imgId during compression should still write and show the image in the slot that was chosen first.